Requests made on behalf of the signed-in user never tell the server which login session they belong to. The server therefore cannot tie them to a token, and after logout it cannot tell the client the session has ended. Such requests should carry the user's login token, so that a request after logout is answered with a "token invalid" error that asks for a new login.

Today RequestRunnable builds the HttpPost with only the Keep-Alive and Content-Type headers, then sends mRequest.pack() as the body. Nothing identifies the session. A request with digest authorization type, such as fetching user info, reaches the server anonymously, so the server cannot reject it once the user's tokens are gone. I'll add an Authorization header, but only when the request's authorization type is HttpRequset.AUTH_TYPE_DIGEST. Other request types, like the login itself, have no token yet and should stay as they are.

The token comes from mRequest.getTgc() when the request carries one, since that is the token its own login issued. Otherwise it comes from the stored token via Util.getAuthToken(mContext). If both are empty I send no header rather than an empty one. The test should log out and then call GetUserInfoHelper.getUserInfo, and assert the error code is AccountServer.TOKEN_INVALID. The server side and the request classes probably need matching work, and I still need to check them.